Several library types in this shared file are also reachable under short, meaningless aliases, often two or three for the same type. CompletableDeferred<Any?>, CoroutineScope, Channel<Any?>, Interaction, Rect, NetworkType, kotlin.Pair and even plain Any each have such aliases. Code that uses them reads as `first as vv` or `third as c72`, so the reader has to look up what type is meant. I want these aliases gone and every use to name the real type directly, with no change in behaviour. The suspend-task classes that rely on them should read clearly.

Right now this file declares alias pairs and triples that add nothing. x41 and vv both mean CompletableDeferred<Any?>. x72, jn2 and pm2 all mean CoroutineScope. oo and rr mean Channel<Any?>. gn0 and qi1 mean Any, c72 and y21 mean Interaction, and e02 means kotlin.Pair<Any?, Any?>. vb2 and wr1 cover Rect and androidx.work.NetworkType. The extension functions right next to them, such as X on CompletableDeferred, g on Channel, e on Rect, and f and g on Pair, are already written against the real types. So the aliases mostly serve the casts in the suspend-task bodies, plus the constructor parameter of lo, which takes an oo.

Typealiases exist only at compile time, so deleting them and writing the real type is a pure readability change. I considered renaming the aliases to descriptive names instead. That would still leave a layer of indirection over types that already have perfectly good names, so I am dropping them. I am leaving fv2 and qa0 alone. They alias other project types, not library ones, and probably still need a look on their own. I also keep the Pair extensions f and g, because they are real extension properties that other code calls, not aliases.

The main risk is a remaining reference. Removing an alias breaks every file in the package that still names it. So each use has to move over in the same step. That means the casts in SuspendTask, such as `third as vv`, `first as jn2` and `captured as oo`, and the lo constructor here. The files that now spell the types out also need imports for CompletableDeferred, CoroutineScope, Channel, Interaction, Rect and NetworkType, and likewise for the types whose aliases are going away in the sibling file. Before deleting, I should grep the whole project for each alias name. Some are short enough, like vv, oo and rr, that a careless search could hit ordinary identifiers.

There is no runtime behaviour to test, because the generated code is identical. The check is that the module compiles with no unresolved references. The existing suspend-task paths should behave exactly as before, including the deferred-completion path and the channel-iterator path through lo.